On the settings screen, if I press Apply and leave the screen before the server has answered, my changes are lost on the phone. The server may still accept them, so the app and the server end up disagreeing. If the send fails after I have left, the app can also crash, because it tries to close or show an error on a screen that is already gone. Leaving mid-send should keep the new values when the server accepts them, and restore the old values when it rejects them.

Right now onDestroy rolls the preferences back whenever mIsApplied is false. mIsApplied only becomes true inside onCompleted of the send task, and only when the body equals Consts.API_SUCCESS. If the user presses Apply and backs out before the reply arrives, onDestroy runs first, sees mIsApplied false, and rolls back. When the server then accepts the values, the local preferences no longer match what it stored. The callback also calls getActivity().finish() or showConnectErrorDialog() with no activity attached. For finish() that is a null dereference, and showing the dialog is probably unsafe in the same way.

My plan is to track whether a send is in flight. I set the flag right before task.execute and clear it at the top of onCompleted. While the flag is set, onDestroy does not roll back, and the decision waits for the result. On success I mark the values applied and finish only if getActivity() is non-null. On failure with no activity there is no one to show an error to, so I roll back there. I could have cancelled the task in onDestroy instead. But the request may already have reached the server, so cancelling would bring back exactly the mismatch I am trying to fix.

rollbackPreferences currently fetches PreferenceManager.getDefaultSharedPreferences(getActivity()), which breaks once the activity is gone. I will read getPreferenceScreen().getSharedPreferences() instead, because the screen keeps them after the activity is destroyed. The test needs a handle on the activity controller so it can destroy the activity while the send is pending. It should then check both outcomes. On success, the server and the local preferences both hold the new values. On failure with the server stopped, "place" returns to its earlier value.